The splash screen's progress bar updater in the data loader can crash if the activity goes away while a load is still reporting progress. The weak reference may be cleared between the null check and its later use. Progress updates should be skipped quietly when the activity is gone, not throw.

Right now `postProgress` checks `mActivity.get()` for null, then calls `mActivity.get()` again to post the runnable, and a third time inside `run()` to look up the progress bar. Because `mActivity` is a weak reference and the load runs on a worker thread, the activity can be collected at any point between those calls. This is worst for the call inside the runnable, which runs later on the UI thread. Any of the later `get()` calls can return null and throw.

The fix is to dereference once into a final local `SplashActivity`, bail out if it is null, and use that local both for `runOnUiThread` and inside the runnable. The runnable then holds a strong reference only for its short life, which is acceptable. I could add a second null check inside `run()`, but capturing the local already covers that. `findViewById` could still return null if the layout changed, and that is worth a look. A test should clear the reference before the runnable executes and check that no exception is thrown.